Two shared browser UI helpers have names that mislead readers. The accessor that callers use for theme values such as surface, chevron and icon tints, notice and image backgrounds returns the whole browser environment object, yet its name suggests it returns only colors. The change check used before rebuilding remembered click handlers and effects reports a change when either of its two arguments changed, yet its name suggests both must change. The comments at the call sites already say "or". I want both helpers renamed to match what they do, with every caller updated and no change in behaviour.

In this checkout sheet code, every theme value is read through BrowserHelpers.colors(composerImpl): noticeBackground for the approval badge, imageBackground behind the hero image, surface for the list, payment row and badge, iconTint and chevronTint for row icons, chevrons and the close button. Another file already assigns the result of that call to a variable of type BrowserEnvironment, and the IdeaImageContent lambda reads startColor and endColor from it. So the call hands back the environment object, and "colors" describes only some of what callers take from it.

The second helper is BrowserHelpers.changedBoth(composer, a, b). Call sites feed it into changedDetails, changedBoolean and changedAction chains, or combine it with `|`. The comments describe the rule as an OR. The picker handler "is rebuilt when navigator or details changes". The caption callback is rebuilt "when captionModel or the consumed context changes". Reading changedBoth as "both must change" would suggest a handler survives when only the navigator is swapped, which is the opposite of what the comments state. Before renaming, I still need to check the helper body and confirm it ORs the two changed checks. I also want to confirm it calls the composer's changed check for each argument without short-circuiting, because each check probably reads a remembered slot and skipping one would break slot alignment. A rename must not disturb that.

I considered keeping the old names and adding comments at each call site. But there are more than a dozen sites in this file alone and more in the connector, caption, library and image content code, so notes would drift and the misleading name would keep appearing in new code. I also considered splitting the theme accessor into separate per-color getters. That would change many call shapes for no gain, since the object already carries named fields. A straight rename to getBrowserEnvironment and changedEither is the smallest honest fix. Around it, the arguments, the replace-group keys, the dirty-bit masks such as 0x380000 compared to 1048576, and the rememberedValue or updateRememberedValue flow all stay exactly as they are.

The rename has to cover every caller, not just this file: ConnectorSheets, CaptionContent, LibraryScreenKt, IdeaImageContent and whatever else the compiler turns up. A leftover reference would fail to build, so the compiler is the real checklist. In the same files the materialize helper moves from ModifierChain to ModifierCompositor. This file does not use that call, so it needs nothing here.

One edge case is argument order. The picker call passes navigator and details, while most others pass content and navigator. Since the check is symmetric, order does not matter for the result. It may still matter for slot order, so I keep each site's order exactly as it is. The `| UiHelpers2.onEventChanged(dirty)` on the picker and the `| IntFlags.same(...)` in caption content use non-short-circuit OR, and I leave them as written.

For tests, I want a small unit test on the renamed check. Changing only the first argument must return true, changing only the second must return true, changing neither must return false, and both changed checks must be consulted every time. For the accessor, a test should show it returns the same environment instance the old call did, with fields like surface and chevronTint unchanged. Beyond that, the existing screen tests for checkout, connector and caption sheets should pass untouched, which confirms the rename changed no behaviour.